LauncherViewModel imports Dispatchers under the opaque alias pu4, so calls read CoroutineScope(pu4.IO). The meaning is unclear to readers. The real name should be used, consistent with the wider cleanup of cryptic import aliases across the view models, activities and data sources.

In LauncherViewModel, kotlinx.coroutines.Dispatchers is imported as pu4. The coroutine scopes in fetchRemoteConfig and loadConfig are built with CoroutineScope(pu4.IO) and handed to launchRequest. The alias adds nothing and hides which dispatcher is in use. The same alias shows up in AppViewModel and AppActivity2, and those files are dropping it along with others like sp0, kc4 and zb4. So I'll make this file match.

The fix is to import Dispatchers without an alias and write Dispatchers.IO at both call sites. I won't add a typealias or a helper that returns the IO scope. That would bring in a new name where the goal is to remove indirection. Runtime behaviour stays the same: both requests still run on the IO dispatcher through launchRequest. Any other pu4 use left in this file would no longer compile, so the build will catch a missed one. A compile check is enough here; no new behavioural test is needed.